Each app stores a seven-day array of seconds. The weekly chart draws it as the "average" line and shows it beside the average legend, but the app model calls it "limits" everywhere: the field, its public accessor, the maximum helper and the "long" check. The quotas are the real limits, so readers mistake these values for caps. The model's names and comments should say these are per-day averages, and the chart should use the renamed accessor. The private helper that adds accumulated usage also has a name that is unclear and says "set" when it adds. No behaviour should change.

The class keeps three per-day collections indexed by ReportDay.getIndex(): usage in seconds, a second array in seconds, and a list of quotas in minutes. The second array is called limits. The chart binder returns getLimits()[day] as the line value. Its own comment says the number beside the average legend comes from the same array. So the data is an average, and "limit" is the wrong word. The mix-up matters here because the class also has quotas, which really are limits. isWithinLimits compares usage against both: it returns used <= quota when quotaEnabled, the quota is above zero, and used is above the array value. Two different ideas under one word make that code hard to follow.

I want to rename the concept throughout. The field becomes averages, getLimits becomes getAverages, getMaxLimit becomes getMaxAverage, and hasLongLimits becomes hasLongAverages. Local variables and comments that say "limit" for this value change as well, including the class Javadoc and the notes in isWithinLimits, hasLongLimits and buildQuotas. I considered keeping getLimits as a deprecated alias, or just fixing the Javadoc. An alias leaves two names for one thing, and the call sites would still read wrong. I leave isWithinLimits and isOverLimit named as they are. They check usage against thresholds and quotas, so their names don't depend on the field's name. Renaming them would spread the change further than this task needs.

The private helper setAccperUsage gets a clearer name at the same time. Its doc says it adds to any value already stored for the day. A clear name that says "add" fits that. Since it is private, the only callers are the two calls that total the logged days and then record the week sum under ReportDay.ThisWeek.

I need to check a few risks. App is Serializable and limits is a protected field. If instances are stored with Java serialization, the renamed field won't pick up the old limits value when an old stream is read. It would come back as the default from the stream rather than the stored data. I still need to see whether App objects are persisted that way and whether a serialVersionUID is declared. A subclass could also touch limits directly, because the field is protected, so I'll search for that. Every caller of getLimits, getMaxLimit and hasLongLimits outside this class must move to the new names. The chart binder is one of them, for both the line value and the legend text. There are probably others elsewhere in the project that I'll find by searching.

Nothing about the logic should change. All the comparisons stay the same. Usage above 900 seconds with an average above 900 fails when usage exceeds the average. Otherwise usage above 1800 fails. The check of usage against the average for the days from position 2 of the list keeps its strict greater-than. buildQuotas still checks for any average whose integer minutes exceed 30. If one does, it rounds each day up to the next multiple of 15 minutes. If none does, it gives every day 30 minutes.

Tests should show the rename kept the behaviour. An average of 1860 seconds makes hasLongAverages return true, and 1859 does not. An average of 600 with usage of 1900 makes isWithinLimits false. buildQuotas turns 40 minutes into 45 and 45 into 60, and gives 30 for every day when no average exceeds 30 minutes. Calling the accumulation twice for the same day adds the values instead of overwriting them. getMaxAverage returns the largest of the seven entries. A chart test should check that the line value and the legend figure both come from getAverages.